Today, channel firmware upgrades over FTP go out one channel at a time, and the request only carries the channel number. The device needs upgrades grouped by IPC type: one request for all always-powered (NOMCU) cameras with a pending update, and one for the battery-type cameras. The request must say which camera type it targets, and the callers must now pass a type rather than a channel number.

Right now `upgradeChannel(int channelNo)` builds a `setFtpUpgradeInfo` message whose data holds only a `channel` array with that single number. It then sends the message through the async setter. This doesn't fit the device protocol, which expects a whole batch per camera type and wants a `cameraType` field. So the method should take the IPC type value instead. It walks `device.getChannelList()` and collects the channel numbers where `isFTPUpgradeChannel` is set and `isSupportLongPowerSupply()` matches whether the type equals `RSDefine.IPCType.NOMCU.getValue()`. Those numbers go into the array next to `cameraType`.

Doing the filtering here, rather than in each caller, keeps the matching of power type to IPC type in one place. One edge case: if nothing matches, the array is empty. The request still goes out, so callers should probably check for that first, or I should decide whether to skip it. Every call site that passes a channel number has to change, and I still need to look at whether each one issues both types. A test should check that only flagged channels of the matching power type end up in the array, and that `cameraType` is sent unchanged.